The result-parsing code in the search results screen uses a local name for each university element that does not match the naming used for JSON elements in other parsing code in the app. A similar mismatch exists for an intent local in the contact screen. This makes the code harder to scan and compare across screens. I want the per-element JSON variable in both university loops, and that intent local, renamed to match the project's existing style. Nothing a user sees should change: the same fields are read, the same models are built, and the same screens open.

Two methods in SearchResultActivity handle a response whose status code is 200. Each reads the "universities" array and loops over it, casting every element to a JSONObject held in a local called universityObject. The quick-search loop reads only "School" into quickResults, then builds a QuickSearchAdapter. The full-search loop fills an UnderSchoolModel with name, best program, deadlines, tuition, chance and rank. It strips the last character of the chance string and parses the rest as a double when the string is non-empty. It reads a longer set of fields only when the "paid" preference value is non-empty, and it appends each model to schoolModels.

Nothing here is broken. The problem is consistency. The outer response object is already called jsonObject. The element name I want is jsonObject1, which I believe is the convention in the app's other JSON loops, though I should confirm that before relying on it. With this name, the two loops in this file read the same way as those elsewhere, and grepping for the pattern finds them all. In ContactActivity, the intent that opens MyListActivity is currently called intent. It gets renamed to main alongside this, which probably matches how intents to list screens are named in the other activities.

I am keeping this to a pure rename. I am not pulling the repeated getString calls into a helper or a mapping table, even though the long chain of setters invites it. A helper would change structure, error propagation and exception points. It would also mix a behaviour-neutral cleanup with a real refactor and make review harder. Renaming the local in place means every key string, every setter, and the order of calls stay exactly as they are. A misspelled key such as "BestUndergraduateEnginneringPrograms" or "averate_high_school_GPA" must stay as it is, because it has to match what the server sends. The same goes for setter names like set_recommandations, which live on UnderSchoolModel and are outside this rename.

The main hazard is scoping. The new name must not collide with anything in the enclosing method. jsonObject is the outer response and stays distinct from jsonObject1. I still need to check that neither method already declares a jsonObject1 at method level, and that no lambda or inner class captures the old name. Each loop declares the variable inside its body, so the two methods do not interfere with each other. In ContactActivity, main is an ordinary local. I should make sure it does not shadow a field called main in that activity or in BaseActivity. If it did, the compiler would still accept it, but a later reader could easily be confused.

Nothing else in the file needs touching. Every reference to the old name in both loops has to move, including every read inside the paid-only block. A single missed reference would fail to compile rather than fail silently, so a clean build is a strong check. The ContactActivity change is limited to the declaration and the startActivity call. The finish() that follows is unaffected.

For tests, the aim is to pin down that parsing is unchanged. Feed a fixed "universities" payload through the full-search path and compare the resulting schoolModels field by field, with the paid preference both set and empty. Include a case with an empty chance string, to confirm that set_chanceDouble is skipped. Check that the quick-search path still produces the same ordered list of school names. For the contact screen, a check that the paid branch still starts MyListActivity and finishes is enough.